The dialog action callbacks for the traffic-information around-search screen still read the request header straight from the view model's `mutableTrafficType` field, through the unclearly named helper `b30.f.i0`. Other around-search code is moving to the view model's public traffic-type accessor, read through a required-value helper. This callback should read the header the same way, still at click time, so a later change of traffic type is picked up. The around-search screen should also keep working once the mutable field is no longer exposed.

Today each branch of the `variant` switch in `AroundSearchRefresher` takes `this.viewModel` and calls `fetchAroundTrafficInfo`. The argument comes from `b30.f.i0(viewModel.mutableTrafficType)`, cast to `RequestHeader`. All three cases, 0, 1 and default, do the same thing. The value is read when the callback runs, not when it is built, and the comment says that is on purpose: a later traffic-type change must be seen.

I want each branch to go through `getTrafficType()` and `BindingAdapters.requireValue` and to keep the `RequestHeader` cast. Sibling callers in `AroundSearchLauncher` and `AroundResultHandler` get the same treatment. `AroundDetailNavigationAction` moves from `viewModel.requestHeader` to the same accessor path. I could take the header once in the constructor, but that breaks the click-time behaviour. I could keep `mutableTrafficType`, but that ties this callback to view-model internals the other callers stop touching. So I keep the read inside each case. I also update the comment to say "trafficType" instead of "mutableTrafficType". The three identical branches could be merged, but that is outside this task, so I leave the switch shape as it is.

For edge cases: the new comments in `AroundResultHandler` and `AroundDetailNavigationAction` say `requireValue` throws when the value is null, so an unset traffic type fails loudly at click time instead of passing null on. The `RequestHeader` cast stays as it was. `getTrafficType()` on the view model and `BindingAdapters.requireValue` need a check that they exist with these shapes. A test should set a traffic type, change it after building the refresher, trigger the action, and assert that `fetchAroundTrafficInfo` gets the newer header for every variant. It should also cover the null case.